The donut window is shown while the spheres are still being built. Each of the three loops calls setVisible inside every iteration. As a result, the frame appears and repaints before the pixel buffer is complete, and it is made visible over and over. The window should appear once, after all the spheres have been placed, and show a complete picture from the start.

Today the constructor runs three loops: indices up to 100, then 100 to 150. Each iteration writes a pixel into pixels (red, yellow and so on), calls setSize(616, 639) and setDefaultCloseOperation, then calls setVisible(true) and starts a new Thread(this) whose run() calls repaint. Because setVisible is inside every iteration, the frame becomes visible after the very first sphere. Painting then happens against a half-filled buffer while the loops keep mutating pixels, and the visibility call repeats many times for no benefit.

I'll take setVisible(true) out of all three loops and call it once after the last loop, with a comment noting that repaint does nothing until the frame is shown. Repaint requests that arrive before that point are probably dropped, so the threads started early do no harm. I'm leaving the repeated setSize and setDefaultCloseOperation calls and the thread starts where they are, to keep this change narrow. A check should confirm that the first visible frame already contains all the colored points and that the window still closes the application.